The alert dialog helper no longer matches the error model the rest of the app now uses. The session manager's error-resolving call and the field that holds an error dialog exception's user-facing text have both been renamed, and this helper still uses the old names. Until it is brought in line, the app does not build. The helper should behave exactly as before: the same text is shown in alert and info dialogs and sent to analytics, and the resolved error message helper still returns the text for a failed request.

Today the helper reads `exception.message` from `ErrorDialogException` everywhere it shows or tracks an error. That covers the result-handling path, both branches of `showErrorException`, and the enum-driven message path that builds an exception from a string resource. `errorMessage` also resolves a `RequestResult` through `getSessionManager().resolveError(result)`. `BaseFragment` now reads `exception.body`, and `UploadResultCallback` now calls `toServiceException`. So the helper is the piece that was left pointing at the old names. I am renaming rather than adding a compatibility accessor on the exception, because a second name for the same text would let the two drift apart.

The fix is to read `exception.body` at every site in this class and switch `errorMessage` to `toServiceException`, keeping its return type as `String`. The control flow stays as it is. The auto-dismiss branch still checks the activity before acting. `showErrorException` still shows nothing for a null exception or for a style other than `ALERT` or `INFO`. Tracking still happens before the dialog branch in both the result path and the enum path. One thing I want to look at: `UploadResultCallback` reads `.message` off the value returned by `toServiceException`, while this class reads `.body`. I need to confirm what type `toServiceException` returns and whether both fields really exist on it, so that this file and that caller agree.

A test should pin down three things. First, for an `ALERT` and an `INFO` exception, the string passed to `showAlertWithListener` or `showAlertDialog` and to `trackError` equals the exception's body. Second, `errorMessage` returns the body of whatever the session manager resolves for the given result. Third, a null exception, or one with another style, passed to `showErrorException` shows nothing.